When registering as an installer, a toast explains which permissions were refused, but storage is named only when read access to external storage is missing. If the user grants read but refuses write access, storage is left out of that message, or the message lists the wrong items. Storage should be named whenever either read or write access to external storage is not granted, so users know what to enable.

In both permission-denied callbacks of InstallerRegisterActivity, a StringBuilder collects the names of missing permissions. Camera is added when "android.permission.CAMERA" is not granted, and nx_storage is added only when READ_EXTERNAL_STORAGE is not granted. The result, with its trailing comma cut off, goes into the nx_no_permissions toast. The request probably asks for WRITE_EXTERNAL_STORAGE as well, which I still need to confirm. If only write access is refused, the storage check passes. The builder could then hold only the camera entry, or be empty, in which case substring(0, sb.length() - 1) would throw.

I'll widen both storage checks so nx_storage is added when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. Adding a separate "write" entry would show two storage labels for one user-facing setting. Keeping one label with an OR condition means storage is listed once whichever part is refused. I'll make the same edit in both callbacks so they stay consistent. A test should deny only write access and check that the toast names storage and does not crash. It should also check that denying both read and write lists storage exactly once.